On the camera2 path, a freshly created decoder library fails before the camera is ever opened. Asking whether a back-facing camera is supported, or reading the fixed exposure time before one is set, breaks. Both should work right after creation, so apps can pick a camera up front.

In the camera2 implementation, `isCameraTypeSupported` calls `cameraManager.getCameraIdList()` directly. `cameraManager` is probably only assigned when the camera is opened, so a query made right after `sharedObject` hits a null field. That breaks `getSupportedCameraTypes` and `setCameraType` as well. I'd rather not move all of the open logic earlier. The smallest fix is to fetch the `CameraManager` lazily from `context.getSystemService(Context.CAMERA_SERVICE)` when it is null. Other methods that touch `cameraManager` may have the same gap and still need a look.

`getFixedExposureTime` returns a primitive `long` from `fixedExposureTime`, which seems to be a boxed value. While it is unset, auto-unboxing throws. I'll return 0 in that case, the same value a camera without a fixed exposure would report.

The test should register a back-facing camera2 camera, recreate the library, and then check three things with the camera still unopened. The supported types should come back as only BackFacing. `setCameraType(BackFacing)` should succeed. The exposure time should read 0.